The graphics-layer callback for variant 11 in FragmentEventHandler drives the layer scope through a cryptic type, o0.S, and single-letter setters like i, k, a, u, v and s. Nobody can tell which call sets scale, alpha, translation, elevation, rotation or transform origin without tracing each one. I want this branch, and the other callers handling the same scope, to state plainly which layer property each value goes to. Behaviour must stay exactly as it is.

Today branch 11 casts obj to o0.S and target to o0.W_2. It then copies element fields o through w into the scope through the setters i, k, a, u, v, m, f, g and h. After that it conditionally updates n and the 0x800 bit of b, calls s with element.y, and then calls n and e. The mapping can be recovered by comparing this branch with the UiCallback kind-11 handler, which feeds a WidgetFrame's named fields into the same setters. Read together, i is scaleX, k is scaleY, a is alpha, u and v are translationX and translationY, m is shadowElevation (it takes translationZ), f, g and h are rotationX, rotationY and rotationZ, and s is transformOrigin.

So I'll cast to GraphicsLayerScope and use property assignment for exactly those nine values plus transformOrigin. I keep the same order and the same element fields, so nothing changes at runtime. The b/n change check, scope.n(element.z) and scope.e(element.A) stay untouched. I'm not confident what those setters mean, so I won't guess names for them. The ten now-unused o0 imports go away, but o0.b, e, n, o and r stay because they may still be referenced.

The same scope type is used in UiCallback and in ActionDispatcher2's Function1 cast, so those move over together. The type's own declaration and any other users probably need a look too. A useful test pins down that every element field lands on the intended layer property, especially shadowElevation versus the rotations.